On the screen that lists shares not yet verified, approving the list sends a poster's uid once for every pending share they have. A user with two pending shares therefore appears twice in the "uids" sent to the server. Each poster's uid should be sent exactly once, in the order they first appear in the list. The request should stay clean and match what the collecting code says it already does.

In `userVerified`, the uids are gathered with `list.filter { !uids.contains(...) }.forEach { uids.add(...) }`. Kotlin's `filter` on a collection is eager. It builds the whole filtered list before `forEach` runs, so every `contains` check sees an empty `uids`. Every share passes the filter, and `forEach` then adds each share's uid, duplicates included. With shares from u1, u2 and u1 again, the request carries u1 twice. This contradicts the comment promising "each uid once, in first-seen order".

The smallest fix is to do the check and the add in the same pass: one `forEach` that adds the uid only if it is not already present. That keeps the `ArrayList` and the existing insertion order. It also leaves the rest untouched, including the empty-list case, where `XUtil.isNotEmpty(uids)` is false and no "uids" entry goes into the map. `distinct()` or a `LinkedHashSet` would also work, but they would reshape more of the function for no real gain.

The test should pin this down end to end. It serves three not-verified shares where the first and third share a uid. It waits for the adapter to show all 3 items, triggers the `R.id.submit` menu item and confirms the dialog with its positive button. It then decodes the PUT body and expects exactly "uids=u1,u2", which also checks the order and the comma join.